The H5 share plugin fills in a share-parameter object whose field names no longer match that model's current naming. The model now uses names that follow the wording of the platform share SDK: description, web page URL, thumbnail data and path, mini-program user name, path and type. The plugin still writes the old names, and it calls the old helper for the default share image. The plugin needs to build against the current model and helper. Sharing must behave exactly as before for link shares (type 1) and mini-program shares (type 3).

Today the plugin reads "title", "message", "imageurl" and "linkurl" from the JS args. If the link is hierarchical, it appends an up_xua query parameter taken from TAFManager.getSimpleXUA. For type 1 it decodes the Base64 "image" into the image bytes and falls back to CommonUtils' default share icon when decoding fails or gives nothing. For type 3 it also copies userName, path and miniType. When there are no decoded bytes, it uses the image URL as the mini-program image or, failing that, the default icon. The share-parameter model and the CommonUtils helper appear to have been renamed alongside similar renames elsewhere, such as the flash-news fields. So this code probably no longer compiles, and it has to be moved onto the new names.

This is a rename and nothing more, so I map each old field to its new one and keep every branch as it is. message becomes description. imageurl becomes imagePath. linkurl becomes webpageUrl, and the up_xua append now writes back into webpageUrl. The decoded image becomes thumbData. The mini-program fields become userName, path and miniProgramType. The mini-program image URL fallback now sets thumbPath from imagePath. The default comes from getDefaultImageBytes. I won't restructure the duplicated Base64 decoding between the two types. Merging it is tempting, but it would mix a behaviour-neutral rename with a refactor.

The edge cases to keep are these. An invalid Base64 string still only prints the stack trace and moves on to the fallback. A non-hierarchical or empty link is left unchanged. For type 3, a supplied image path wins over the default bytes. I still need to check every other reader of this param object, such as the code that hands it to the share SDK, so that it uses the same new names. A test should confirm that, for each share type, each JS arg ends up in the expected field, the up_xua parameter is appended, and both fallbacks fire.